The editor tests carry their own helper for waiting on ExoPlayer playback, which duplicates the general timed-wait support the other tests already use. Playback waits in the trim and preview tests should go through that shared waiting support, so there is one way to wait on a condition with a timeout.

Right now EditorSteps has advanceUntil(BooleanSupplier). It loops for up to 30000 ms of wall-clock time. Each pass idles the main looper by 50 ms and then sleeps 10 ms, and if the condition still fails at the end it calls fail with "condition not met while playing". EditorTrimTest and EditorPreviewTest call it while waiting for STATE_READY, for the playing flag to clear, for a position change, and for a new duration. AppTestSupport probably already has waitTimed(condition, timeout), which those tests pick up through the static wildcard import, so keeping a second copy here is redundant.

I'll delete advanceUntil together with its BooleanSupplier import. Each call site becomes waitTimed with the same 30000 limit, and the explicit static import in EditorPreviewTest goes away. The thing I still need to confirm is that waitTimed also advances the paused main looper. The helper's comment says ExoPlayer's playback thread depends on the clock moving, so if waitTimed doesn't move it the waits will simply time out. Once the change is in, the trim and preview tests are the check: they must still see STATE_READY, the 4000 ms stop at trimEnd, the seek landing at 4500, and the 3000 ms duration after switching video.